A Firebase app instance id that the app hands to the SDK is only kept in memory and never reaches the tracking server. The server has no way to match an install to its Firebase id, so attribution through Firebase does not work. The SDK should report the Firebase id, together with the install id, user id and advertising id, to the tracking server's attribution endpoint. It should use the same API token and the same error handling as batch uploads.

Today HttpClient only knows how to send batches. Its batch method builds the JSON body of events and sessions, opens a connection to serverUrl plus "/v1/batch", sends the bearer token, and turns a non-2xx status into an HttpException wrapped as UncheckedIOException. A MalformedURLException becomes a NonRetryableException. The new Firebase integration has to POST the attribution ids to "/v1/attribution" with exactly the same auth, status handling and exception mapping. Copying the connection code would let the two paths drift apart over time.

So I'll pull everything after the body is built into a private post(path, json) method. The batch method then calls post("/v1/batch", …). A new package-private sendAttribution(JSONObject) calls post("/v1/attribution", ids). The early return for an empty batch stays in the batch method only, because an attribution call always carries ids. sendAttribution blocks, and callers are expected to run it off the main thread; the Firebase helper probably does this through the task executor. I'll update the class comment to mention the second endpoint. Tests should check that the path, the Authorization header and the JSON body are correct for the attribution call, that a non-2xx response still ends up as an HttpException, and that batch posting behaves exactly as before.